In the detail type screen, typing a lone "." as the first character of a margin field crashes the app. The field should tolerate a bare decimal point while the user is still typing, and keep the row's current margin until a real number is entered.

The TextWatcher on each row's edit field stores the raw text with setEditText and then sets setEditGpr from Double.parseDouble. When the text is empty, it parses the row's existing item.getGpr() as a string instead. Any other text is parsed directly. A decimal entry often starts with ".", and Double.parseDouble(".") throws NumberFormatException. Nothing catches it inside afterTextChanged, so the app crashes.

The smallest fix is to treat "." the same as empty: fall back to the current gpr when the text is empty or exactly ".". I could wrap the parse in try/catch, but that would also hide other bad input. Widening the condition keeps the existing comment about falling back to the row's margin true. Other partial inputs, like a lone "-", would still throw. I should check whether the field's input type allows those characters. A test should type "." into an empty field, expect no exception and editGpr equal to the old gpr, then type ".5" and expect 0.5.